The secondary playback layout builds its whole overlay in Java: the texture view, a centered loading spinner, a centered play/reset button, and a red record-time label in the top-left corner, each one created and positioned by hand. That makes the layout impossible to see or adjust in the layout editor, and it doesn't match the other player views, which are moving to XML layouts. The view should be described in an XML resource, with the same children, behaviour and public API as now.

Right now the I8hPlayLayout2 constructor creates a TextureView, a ProgressBar, an ImageView and a TextView. It sets their initial state in code: GONE visibility for all but the texture, the R.mipmap.item_play image on reset, and red text on record. Then it adds each one with FrameLayout LayoutParams: MATCH_PARENT for the texture, Gravity.CENTER for the spinner and the reset button, and TOP|START for the record label. The sibling player views are being converted the same way, so this one should follow.

I'll inflate a new layout resource into this FrameLayout with attachToRoot set to true. Then I'll look up the four children by id and assign them to the existing fields. The reset click listener stays in code, since it calls the listener set through setClick. All the styling has to move into the XML or behaviour changes: the views must start GONE, the mipmap image must be set on reset, and the record text must be red. Child order matters as well, so the texture goes first and the overlays sit above it. The Gravity import is no longer needed, and LayoutInflater replaces it. I could have used view binding, as the main play layout does, but plain findViewById is enough for four views and keeps the field types as they are.

A test should inflate the view under Robolectric and check a few things: all four fields are non-null, the progress bar, reset and record start GONE, and the record text color is red. It should also check that clicking reset still reaches the registered listener.